VerificationCodeDialog looks up its verification-code views through the ViewIds.IdRefs holder. The other login, sign-up and dialog screens are moving to the standard generated R.id references. This dialog should match them, so view ids have a single source and don't drift apart.

Right now VerificationCodeDialog finds til_reset_phone_uid_code and et_verification_code through ViewIds.IdRefs. It then passes each result to Intrinsics.a with the "view.…" message and stores it, for example in verificationCodeTextInputLayout. The neighbouring screens, including SignUpFragment, DescriptionDialogFragment, LoginByEmailFragment and PhoneNumberDialogFragment, are switching the same kind of lookups from ViewIds.IdRefs or ViewResources.IdRefs to R.id. I'm doing the same here. I could keep the holder and alias it to R.id, but that still leaves two names for every id, so the simplest fix is to reference R.id directly.

Only the id reference changes. The casts, the null checks and the field assignments stay as they are. Whether ViewIds.IdRefs is still used elsewhere needs a look before anyone deletes it. A test should inflate the dialog and confirm that both views resolve to non-null instances of the right type, so that a renamed layout id fails loudly.